PermissionRequester relies on a local permission library, reached through imports like permissionrequest.PermissionManager, instead of the published TedPermission library. The helper should request runtime permissions through TedPermission while keeping its current behaviour, so the project depends on a maintained library instead of a copied-in one.

Right now PermissionRequester imports PermissionListener from a bare permission package and builds its request with PermissionManager.create().setListener(listener).setPermissions(...).check(). When allGranted is true it requests the permissions list passed to the constructor and ignores array; otherwise it requests only array. I want to keep that selection exactly as it is and change only the library behind it. TedPermission's builder, reached through com.gun0912.tedpermission.normal.TedPermission, names the listener setter setPermissionListener, so that call changes. The listener type also moves to com.gun0912.tedpermission.PermissionListener.

The listener object this class builds probably still implements the callback methods of the old interface. I need to check that they match TedPermission's onPermissionGranted and onPermissionDenied(List<String>) signatures. Elsewhere, the build file needs the TedPermission dependency, and the local permission packages probably need removing. Any other callers of PermissionManager need a look too. A test should confirm that the allGranted choice between permissions and array still decides what gets requested, and that granted and denied results still reach PermissionCallback.